Every network call in the app builds a brand-new Volley request queue, for example in BusinessProfileActivity's three request paths. Each queue starts dispatcher threads that are never stopped, so threads pile up over a session. All requests should share one app-wide queue instead.

Right now BusinessProfileActivity calls Volley.newRequestQueue(this) in each of its three request methods. Activities, services and model classes like Vendor and Trash do the same, and several even have comments noting that a fresh queue is made on every call. Each new queue spins up its own cache and network dispatcher threads. Nothing calls stop() on them, so they keep running after the request finishes. The simplest fix is one queue owned by the Application. I'll put it as a lazy property on FilletApp, built from the application context, so it never holds an Activity.

I'll add a top-level requestQueue(context) helper that casts context.applicationContext to FilletApp. That way call sites just swap the constructor call for the helper and drop the Volley import. Java callers reach it through FilletAppKt.requestQueue.

Another option is for each caller to stop its own queue after use. That is error-prone with async listeners. Keeping a queue per activity would still leak threads on every activity recreation.

One edge case is the cast itself. It only works if the manifest declares FilletApp as the application class, which I should confirm. Another is PhotoDetailActivity, which passes the queue to setRequestQueue for its ImageLoader, so it will now share the same queue. A test should check that repeated calls return the same instance.